The wheel spin in the game scene keeps its remaining-step count in a one-element array local to the spin routine, only so the anonymous timer callback can decrement it. This is an awkward idiom, and it keeps the count out of the scene's state, unlike the wheel position and the spinning flag. The count should live alongside that state, and the spin must behave exactly as it does now. The comment explaining the tile indices should also sit next to the loop it describes.

Right now `gira()` sets `girando` and creates `passos` as an `int[]` holding 12 plus `random.nextInt(rodas.length)`. It then registers a repeating `TimerHandler`, starting at 0.04 seconds. On each tick the callback advances `posicao`, lights the wheel tile, plays the tick sound, multiplies the interval by 1.04 and decrements `passos[0]`. When the count reaches zero it unregisters itself and takes `valor` from `VALORES[posicao]`. The array exists only because an anonymous class cannot change a captured local. Making `passos` a private int field on the scene, next to `posicao`, `valor` and `girando`, removes the wrapper and keeps all spin state in one place. The callback then decrements the field directly. Declaring an `AtomicInteger` or a small holder object would also work, but that is heavier than a plain field, and this callback runs on the engine's update thread anyway.

The one behavioural risk with a field is sharing. If `gira()` could start while a spin is still running, the second call would reset the count the first timer reads. With the local array, each timer had its own counter. `girando` is set at the start of a spin and probably blocks that, but I still need to check where `gira()` is called. The starting value is at least 12, so the pre-decrement still reaches exactly zero and stops the timer. Separately, I'm moving the "Tile 0 closed, 1 open, 2 a space" comment down to the cell-building loop it describes. A test should pin down that a spin performs exactly the drawn number of ticks and ends with `valor` equal to `VALORES[posicao]`.